VisibilityPropagation takes its transition values through a type called `t`, an unclear one-letter name. Readers cannot tell that it holds a view's captured transition values. The project is giving that type a descriptive name, TransitionValues. This class must refer to it by that name so it keeps compiling and reads clearly, with no change in behavior.

Five signatures here use the fully qualified `androidx.transition.t`: the private helper `getCenterCoordinate`, the overridden capture method `a`, `getPropagatedVisibility`, `getCenterX` and `getCenterY`. Once the type is renamed across the project, these references will no longer resolve, so each one has to point at `androidx.transition.TransitionValues` instead. I am keeping the fully qualified form rather than adding an import. That matches how the file already spells the type and keeps this a pure rename. The method bodies stay as they are: the null checks that return -1 from `getCenterCoordinate` and `View.GONE` from `getPropagatedVisibility` are untouched, as are the reads of `transitionValues.b` and the "android:visibility:visibility" entry in the map `a`.

I am deliberately not renaming the method `a` or the fields `a` and `b` at the same time. `a` overrides a method on the parent side, and the fields belong to the renamed type, so changing them means coordinating with other classes. That belongs in its own step. Other code still needs a look: the type's own declaration, PropagationBase, and any subclasses or callers that override or call these methods with the old type must all move together, or the overrides will stop matching. A test should confirm that everything compiles, that null values still give -1 for both centers and GONE for visibility, and that capture still records visibility.